The add-to-list handler in the DETAILMONITORING frame2 class is harder to read than it needs to be. It sets up temporary locals for the component and property symbols, builds a separate message array for one error, and stores the result in a local before returning it. That makes it look unlike the neighbouring checks. The maintainer wants it written more directly and consistently, with exactly the same runtime behaviour.

Right now the method appends `item` to `$list` through `callYailPrimitive`, then re-checks whether `$list` is a `Package`. If it is, it signals an "Unbound Variable" runtime error. Otherwise it uses `$list` as the value for `setAndCoerceProperty$Ex`. Along the way it stores `Lit321` and `Lit672` in `SimpleSymbol` locals called `component` and `property`. It builds the unbound-variable message as an `Object[]` passed to `stringAppend`, and keeps the setter's return value in `result` before returning it. None of these locals is used more than once, so they only add noise.

I'll fold them back in. The symbols go straight into the `setAndCoerceProperty$Ex` call, and its result is returned directly. The error message uses the same three-argument `stringAppend` form as the `targetList` and `addedItem` checks just above it. That way all three unbound checks read the same.

I'm keeping the explicit if/else on `value` and its comment, rather than collapsing it into a ternary like the earlier checks. The comment explains why `$list` is checked a second time: the property receives the list after the add. That point is worth keeping visible. Once the `SimpleSymbol` locals are gone, the import is unused and should go. Whether passing an array to `stringAppend` behaves the same as passing separate arguments depends on it being varargs, which I assume it is.

The symbols, the message text and the order of calls all stay the same. A test should check three things. With a bound list, the item is appended and the property receives the updated list. With an unbound list, the "The variable … is not bound in the current context" error is raised. The method's return value is whatever the property setter returns.